Resolving a theme drawable attribute to a resource id obtains a styled attribute array from the Context and never releases it, so every recomposition that recalculates the id leaks one. That should stop. The check that decides whether to rebuild the e73 wrapper for a changed activity also appears to use the wrong composer comparison. It should rebuild exactly when the activity really changes.

When `changed` is true or nothing is cached yet, the composable calls `context.obtainStyledAttributes(new int[] { drawableAttr })`, reads `getResourceId(0, -1)`, caches the boxed result through `composer.i0`, and drops the array. These arrays are pooled and must be recycled. Chaining the call inline leaves no reference to recycle, so I'll hold it in a local, read the id, call `recycle()`, and then cache. A try/finally would also cover a throw from `getResourceId`. That path seems unlikely here, so the plain sequence is enough, and the cached value and the -1 default stay the same.

In the activity slot, the rebuild flag uses `composer.f(activity)` when the `$dirty` bits say the value is uncertain (`0x40` set, `0x70` not equal to `0x20`). `f` is probably the overload for a different argument type than an object reference. The object-comparison variant looks like `composer.h`, so I'll switch to that. I still need to check how other call sites pair these methods. A test should show that the attribute array is recycled after the id is read, and that the e73 is rebuilt when a different activity instance is passed but not when the same one is.